Every test class has to remember to wipe the app's process-wide singletons before each test. Otherwise a singleton built in an earlier test keeps reading that test's database under Robolectric, which gives each test a fresh application but keeps static fields. Tests should get correct, fresh state without any reset ritual.

Right now GoToReaderManagerTest, like several other test classes, runs a @Before hook that calls Reading.newProcess(). That helper uses reflection to null the sharedInstance fields of ApiClient24SymbolsDelegate, TaskSyncReaderQueue, TaskQueue, DownloadsManager and CacheManager. ApiClient24SymbolsTest has its own smaller variant that is called from the widget, downloads, event, sync-service and trace tests. The root cause is that these singletons bind to the first context and user they see, and Robolectric keeps static fields between tests. The hook treats the symptom, and any test that forgets it inherits stale state.

I would rather have the singletons notice a new application themselves, probably by checking the context they were built with. That production-side work lives elsewhere and still needs a look. Once it is in place, both newProcess helpers and every call to them can go. In this file that means dropping the @Before method and the now-unused org.junit.Before import. A test should then pin down that two tests in a row, each with its own signed-in user, read their own database without any reset.